When the player moves on to the next unit, leftovers from the previous one leak through. Overlays queued for insertion but not yet placed survive the reset and appear in the next unit's schedule. Queued handler work, such as a pending overlay trigger, can still fire after teardown. Each timer restart leaves an old timer thread running. Tracking pings leave their HTTP responses open. Each unit should start clean, with nothing scheduled, running or open from the one before. This matters because stale overlays show on the wrong content and long sessions build up threads and connections.

The reset path clears _overlaysDisplayed, _eventsToTrigger, _preloadedEvents, _triggeredEvents and _dynamicTracking, but not _eventsToInsert. Overlays added by addOverlays that have not yet been moved into the schedule therefore survive next() and get scheduled in the following unit. I clear _eventsToInsert alongside the others. The teardown path stops AsyncWorker and nulls instance, but it leaves handlerThread running and leaves anything already posted to handler in its queue. I quit handlerThread, then call removeCallbacksAndMessages(null) on handler so no trigger queued by this player runs against the next one. Quitting the thread alone is not enough, because handler may not be bound to that thread's looper. I still need to check which looper handler uses.

In createTimer, the Timer is a local variable. Cancelling the previous TimerTask stops the tick, but the Timer's background thread stays alive, so every restart leaks a thread. I could keep only the task, but the Timer is what owns the thread. So I promote it to a field and cancel it along with the task before making a new one. A cancelled Timer cannot be reused, so a fresh one per call is still right. The doc comment should say the thread is cancelled too.

trackURL executes the call and throws the Response away. OkHttp expects the body to be closed, and an unclosed body probably holds the connection. Closing the body unread fixes that, and the doc comment should say so. For tests, the scheduling test should add an overlay just before next(), then check after the new unit's ticks that the schedule holds only that unit's events and not the overlay.